Every map screen hard-codes its own starting zoom and track line width as literal numbers. Changing how tracks look or how close the map starts means finding and editing each activity separately, and they can drift apart. The values should be controlled in one place so all screens stay consistent.

Right now GuihuaActivity calls setMapStatus(19.0F) at map setup and draws the route with lineAll(httpList, 13, false, 1). The same pair of magic numbers is repeated across GhMsgActivity, TravelLocalActivity, TravelMsgActivity, MapLocalAddActivity and MapLocalActivity. Some pass 19, some 19.0F, and lineD, lineAllNo and lineAll all take 13. Nothing ties these together, so tuning the look means a scattered search-and-replace.

I'll add shared zoom and width values to a Constants class in the maplibrary package. Then I'll replace each literal with Constants.zoom and Constants.width, importing the class in every activity. That is simpler than adding defaults inside MapUtils, whose lineAll has several overloads and callers that pass other arguments. The zoom must still fit setMapStatus's float parameter. The width must stay an int for the line calls. The other files need a look so no literal is missed. Behavior should be unchanged, so I'll check that zoom stays 19 and width stays 13.